Opening a booking's detail dialog and then rotating the device or returning after the app was killed in the background crashes it. This happens because the booking passed in through setData is held only in a field, and a re-created fragment has nothing there. The dialog should survive re-creation and show the same booking again.

Right now setData assigns the BookKamar straight to the lateinit datas, and onViewCreated reads datas.status and the other fields. When the system re-creates DetailBookKamarFragment, it builds a fresh instance through the no-arg constructor, and setData is never called on that instance. The first read of datas then throws UninitializedPropertyAccessException. The other detail dialogs have the same problem: news, plasma, the ward booking form, and the appointment DetailFragment. I'm fixing them the same way so they stay consistent.

Arguments are what the framework restores automatically, so setData should store the booking there and onViewCreated should read it back. BookKamar probably isn't Parcelable, and I'd rather not touch the model. Serializing it with Gson into a string under the key "data" avoids that. This only works if BookKamar round-trips through Gson cleanly, which still needs a look. I'm keeping setData's signature so the callers don't change. It still has to run before the dialog is shown. A test should show the fragment, recreate it, and assert that the status text and the red-for-"batal" handling survive.